Tapping a share-app row while its holder is unbound, for example during an item removal animation or a pending layout, sends position -1 to the share-app click listener. The callback should only fire for a real adapter position, so taps on stale rows are ignored rather than acting on an invalid index.

Right now PositionClickListener.onClick takes the adapter from the holder, reads shareAppListener, and, if the listener is set, calls onItemClick with getBindingAdapterPosition(). A comment already notes that this position is passed on unchecked and can be -1 when the holder is unbound at click time. Any listener that indexes into a list with it would probably fail. The same kind of unchecked position use shows up in the avatar and style click listeners, so I am giving all of them the same guard.

My plan is to return early from onClick when getBindingAdapterPosition() equals RecyclerView.NO_POSITION, and to do this before reading the adapter or the listener. Another option is to make every OnShareAppClickListener implementation handle -1, but that spreads the check to each caller and they can forget it. A guard at the source covers all of them. The now-stale comment goes away and the RecyclerView import is needed. A test should show that an unbound holder does not trigger onItemClick and that a bound holder still passes its real position.